Batch runs without a URL go through our own test-computer helper just to get a serial run, which JUnit already offers. The serial path should rely on JUnit's standard behaviour, leaving our own code to handle only parallel runs against a URL.

Today AllureTestRunner passes TestComputers.serial() to JUnitCore.runClasses, together with the suite class from Globals.createSuite. UrlTestRunner uses TestComputers.create() from the same helper for the parallel case. Keeping a serial factory in our helper duplicates what org.junit.runner.Computer.serial() already returns: a plain Computer that runs classes one after another. So the serial runner should call Computer.serial() directly. That seems better than keeping a thin wrapper around it, because the helper then only has to carry the parallel logic.

UrlTestRunner switches to a dedicated parallel computer's create(). Once nothing calls TestComputers, it can probably be removed, but I still need to look for other callers. The Allure handling around the call stays as it is: the reporter is created only when allureEnabled is set, and finishSuites is still called after the run. A test should check that a -batch run without -url still executes the suite serially, records every outcome in the shared TestResult, and finishes the Allure suites when -allure is given.